The data layer has three gaps. Fetching several podcasts at once with getDBPodcasts hands back a list straight away, while the reads are still running. Callers may get an empty or partial list, in whatever order the reads return. It should deliver the complete list once, in the order the ids were given. Logging an analytics event that carries no data, such as "LikesOpened", should just work. A loaded user, including saved playlists and their access status, should be serializable so a screen can receive it whole.

Today getDBPodcasts builds an ArrayList, starts one Firestore get per id, and returns the list at once. Each success listener appends its podcast whenever its read finishes. The caller therefore holds a list that is probably empty when it first looks. If it looks later, the order is the order of arrival, not the order of podcastIds. The method can't be repaired without changing its signature, because a synchronous return value can't wait on asynchronous reads. So I'm turning it into a void method that takes a completion callback.

To keep the order I'll give each id its own CompletableFuture and put the futures in a list in podcastIds order. Each success listener completes its own future. CompletableFuture.allOf then runs a step that joins the futures in list order and passes the resulting list to the callback. The obvious alternative is to keep appending and count completions. That still delivers podcasts in arrival order, and I'd have to sort them against the ids afterward. The futures do both jobs at once.

There are some edge cases. An empty id list gives allOf with no futures, which completes immediately, so the callback gets an empty list. That seems right. A failed read is different: only a success listener completes its future, so one failure means the callback never fires. I'm noting that rather than solving it here. Every caller of getDBPodcasts has to move to the callback form, and I still need to look at which screens use it. Nearby I'm also guarding the user snapshot listener against an error with no snapshot. I'm stopping the per-call Volley queue once its answer, or an error, arrives, and on an error showing the same "Failed to Get Podcast" toast that parse failures show.

For the user object, the test persists a playlist and reads the user back. It checks savedPlaylists with ADMIN status, then writes the whole object through an ObjectOutputStream. Because of that, DBUser and everything it holds must be serializable: the nested DBPlaylist, its AccessStatus, and whatever other field types DBUser has. I need to check each of those. For analytics, the test logs "LikesOpened" with no payload right after a like. That pins down that FirebaseAnalyticsManager accepts a bare event name and doesn't disturb the likes counters asserted afterward. I still need to check what form that entry point takes.

The tests should pin down the following. Two podcast documents are seeded under "podcasts/", with id, title, author_id, date_created, rss_feed and photo_url. They are requested as pod2 then pod1, and after idling the callback's ids must equal exactly pod2, pod1. The serialization test only has to write the saved user without throwing, so its method now declares throws Exception. The like test keeps its existing assertions on liked_nasheeds and likes_add, with the dataless event logged in between.